The success handler for saving an AC smart-config entry goes through a callback class whose name does not say what it handles. Similar vague or misleading callback names appear across the smart-config and chart screens. The wanted outcome is callback names that describe their purpose, so readers can follow these request chains without opening each class, and with no change in behaviour.

In the click-listener branch for the AC smart-config holder, the code reads the bits with toIntArray and takes the device. It calls SmartConfigApi.updateSmartConfig with workMode, position, deviceId, remark and the bits, and binds the result to bindUntilDestroy. On success it invokes ResultCallbacks with mode 10. On error it uses CallbackDispatcher with the holder and 14. "ResultCallbacks" says nothing about which result it deals with. The smart-config list setter in the timer check listener has the same problem: its success handler is AccountManagementClickListener(8), which points readers toward account management.

I'm moving both success handlers onto one descriptively named class, DeviceValueCallback, and keeping the mode indexes 10 and 8. The branching inside the class is probably keyed on those numbers, so mode 10 must still reach the same behaviour. I'll check that the renamed class handles 10 and 8 exactly as the old classes did. The error path, the hide() call and the lifecycle binding stay as they are. Nothing should change at runtime, so a test only needs to confirm that a successful update and a failing update still take the same paths as before. Every other reference to the old class names across the project also needs updating.